The view binding and fragment sources reference resources through nested-class imports such as R$id and R$layout instead of the module's R class with R.id and R.layout. This is not how Android Java source is normally written against generated resources, and it makes these files hard to read and build as ordinary source. They should reference resources the conventional way, with behaviour left unchanged.

FragmentDragDialogBinding imports com.android.dahua.map.R$id and R$layout. It inflates fragment_drag_dialog through R$layout, and bind looks up divider_title, drag_layout and title_map_drag through R$id inside the labelled missingId block. Naming a nested class with a dollar sign in source is an unusual form, and it is unclear why these files use it. The resource classes are nested inside R, so the normal way to reach them is to import R and write R.id.x and R.layout.x. This form is what the rest of Android code expects, and it avoids depending on how the nested classes are named in bytecode.

The fix is to swap the two imports for a single import of com.android.dahua.map.R and rewrite every use. The same edit is needed in the other bindings and in FaceAlarmBasicFragment, each against its own module's R, such as login, alarmhostcomponent, framecomponent and huadesign. The control flow stays as it is: the detached inflate, the attachToParent branch, the lookup order and the missingId break that reports the first missing id. I still need to search the whole project for any remaining R$ references. The main check is that every module compiles. A binding test that inflates each layout and confirms that a missing child still reports the expected resource name would pin down that nothing else changed.